The price evaluation screen crashes when the mileage field is left empty, when it should show the existing "at least 1 km" prompt. Also, after picking a new brand or series, the model label resets but the old model choice still gets submitted. Both need fixing so evaluations use valid input.

In the evaluation click handler, the checks run in a chain. The mileage check calls Integer.parseInt(distance) directly. An empty distance string makes parseInt throw a NumberFormatException, so the user gets a crash instead of the toast "车辆行驶距离公里不能少于1~". I'll test for "".equals(distance) before parsing so an empty field lands on that same toast. Whitespace or non-numeric text would still throw, and that probably needs a look at how distance is read and what the input type allows. A test should pin down that empty mileage shows the toast, 0 shows it too, and 1 gets through.

In the brand/series result handling, car_model_text is reset to "请选择车款", but modelId keeps the stale model, and the existing comment says so. Resetting only the label misleads the user. So I'll set modelId to null there and update the comment. The same pattern exists in AddRequireActivity, where a new series resets the label but keeps modelId, so I'll clear it there too. Whatever reads modelId on submit probably needs to handle null, for example by asking the user to pick a model again. That still needs checking, and a test should confirm that changing the series drops the old model.